The action classes expose their argument bundle under different accessor names: getBundle, getArgs and getRequestBundle. Callers such as the download progress handlers therefore have to know each class's particular spelling. The aim is one consistent accessor name across all file actions, so that handlers can read and write an action's arguments the same way everywhere.

When a download finishes, ProgressiveDownloadHandler marks it completed. It then stores "localPath" in downloadAction's bundle through getBundle. Only when a listener is set does it also store "size" and "orginal_size" and call listener.onResult. ProgressBarHandler does the same for "size". Meanwhile UploadFileAction uses getRequestBundle, and UpdateItemInfoAction and UpdatePlaylistsAlbumsAction use getArgs. I am settling on getArguments everywhere, which matches the name Fragment uses. I rename the accessors on the actions and, probably, on the FileAction interface. Every call site, including these handlers, then needs updating. Keeping old aliases would only preserve the inconsistency.

The behaviour must not change. The same keys are written, including the misspelled "orginal_size", which readers probably depend on. originalSize is still unboxed, so a null still throws. Some implementations, such as the inner class in UpdateItemInfoAction, return null from this accessor. A test should check that after completion the action's arguments hold localPath, and hold the size keys only when a listener is set.